Several Robolectric test classes (MineTabTest, TransDetailTest, SourceTest, FindBuyTest, PointsShopTest and probably others) each define their own private `shows` helper. It waits until an activity displays a set of texts. The copies have drifted apart: some print what was actually on screen when the wait fails, and others just return false, which makes a failing assertion hard to diagnose. The test suite should have one shared way to ask "does this screen show these texts". It should behave the same everywhere and report what it saw when the check fails.

In this class, `shows(activity, vararg texts)` is a one-line private wrapper. It calls `AppHost.waitFor` on `AppHost.visibleTexts(activity).containsAll(texts)`. When it times out, the test fails with nothing more than an assertTrue failure. TransDetailTest, SourceTest and FindBuyTest carry a longer copy that prints "SEEN" plus the visible texts when the wait fails. PointsShopTest has the short silent copy, the same as here. Several files define the same concept separately, and only some of them give useful output. That is the underlying problem.

Everything the helper touches already lives in AppHost: `waitFor`, `visibleTexts` and the activity plumbing. So I'm moving a single `shows` into AppHost, built on the diagnostic variant so every caller gets the "SEEN" output on failure. I'm not reconciling the private copies one by one, because they would drift again. In this file, that means deleting the private function and changing each call to `AppHost.shows`. The remaining `import android.app.Activity` here probably becomes unused and needs a look. The semantics stay the same: every text must be present, other texts may appear alongside them, and the check polls until it matches or `waitFor` gives up. The negative checks, such as `"¥ 12.50"` not being in `visibleTexts` after hiding the balance, keep calling `visibleTexts` directly, because "shows" can't express absence.

The other test classes need the same swap, including FindBuyTest's detail and sell screens and PointsShopTest's order flows. Some callers pass a dialog's `decorView` elsewhere, so the shared helper should probably accept an Activity, matching every existing signature. No new behaviour needs testing. The existing assertions in MineTabTest should still pass unchanged: logged-out zeros, masked phone number, eye toggle, uncertified toast. That shows the shared helper matches the old one.